Reports posted through the HTTP helper don't fail over when the main server is down. If the connection can't be opened, the call gives up at once, skipping both the retries and the backup server. Also, after one call has moved to the backup server, the next call still starts on the main one. Unreachable servers should count as failed tries, and later calls should start on the server the last call moved to.

Today the loop writes the body through getOutputStream and then checks getResponseCode against HTTP_OK. Only a non-OK response reaches the branch that counts failures, sleeps 2000 ms and, after more than two failures, probably switches urlStr from Config.HOST to Config.HOST_B. If the host is unreachable, getOutputStream or getResponseCode throws IOException instead. That exception escapes the loop to the outer try, so none of the retry or failover logic runs. Separately, there is a changeServerUrl flag that I take to record the move to the backup server. It never affects the address a new call starts with, so the flag and the URL can disagree.

I'll wrap the write and the response-code read in their own try. An IOException becomes a code of -1, which goes through the same failure path as a bad status. The log then prints that stored code instead of calling getResponseCode a second time, which could throw again. On each failed try I'll disconnect the connection so retries don't leak sockets. Before the loop, if changeServerUrl is set, I'll swap HOST for HOST_B up front. One thing still needs a look: how a call that starts on B behaves when B fails, since isChanged begins false. In the sleep's InterruptedException handler I'll restore the interrupt status. A test should make the main host unreachable and check two things: the report lands on the backup server, and the following report goes straight there.